Asking whether the device is online sometimes returns "not connected" even though the network is fine. Each query can re-register the OS network callback, and that re-registration wipes the known connection type and availability. Until the OS reports back on its own thread, callers get a false negative, and listeners are told the type went UNKNOWN. A re-registration should keep the last reported type and availability, so queries keep their answer and listeners see no spurious change. Spurious offline answers can make callers skip or fail network work.

In the query path, registerNetworkCallback() runs before getConnectionType(). When registerAndTest decides callbackResetNeeded, it calls unRegisterNetworkCallback(true, false). That call drops the OS registration and also resets tracked state: handles cleared, availability false, and type UNKNOWN with listeners notified. The existing comment says as much: the answer stays false until the OS calls back. The cause of the bad answers is that this re-registration also does a full state reset. The fix is to call unRegisterNetworkCallback(false, false) on that branch, which drops only the OS registration. A full reset probably still belongs on explicit teardown, so I leave those callers alone and only change the re-register branch.

Keeping the type affects the forced-fresh-callback logic near getOrCreateCallback. It used to rely on the reset leaving the type UNKNOWN, which guaranteed a new instance. With the type kept, the stored instance may be reused. That is probably fine because it was just unregistered, and the OS only rejects instances that are still registered. I still need to check it, and to reword both comments so they describe the kept state and a "full reset" instead. I also remove the mConnectionLock wrapping in getNetworkCallback() and the mNetworkCallback setter. Before I do, I need to confirm the field is volatile or that every caller already holds the lock, so visibility is not lost.

Tests should cover four things. A query while connected that triggers re-registration still returns true, and the type is unchanged. No listener gets an UNKNOWN notification on re-registration. The listener list survives. A real full reset still sets the type to UNKNOWN and availability to false.